The gradient shader factory's createShader takes its drawing context as an opaque type named b_2. That name says nothing about what the parameter is. It should use the library's real DrawContext type so it matches the other shader providers and shapes, and readers can follow it.

Right now linearGradientShader returns a ShaderProvider whose createShader override takes its context as com.patrykandpatrick.vico.core.context.b_2. It builds a vertical LinearGradient from the bounds, using the given colors and positions, with CLAMP. The body never uses the context, so the trouble is not behaviour but an unclear type name. The same name appears elsewhere, in BrushShaderProvider and RoundedCornerShape, and those are moving to DrawContext, Shape, drawShape and canvas. If this file stays on b_2, probably it will not compile against the renamed type. It would also be the one holdout.

The fix is to swap the import and the parameter type to DrawContext and leave the gradient logic alone. I'm not renaming the method or changing its arguments, because the override has to match the ShaderProvider signature that the other providers use. No runtime behaviour changes, so a successful compile against the renamed type is the main check. A small test could confirm the gradient colors at the top and bottom edges stay as before.